Several Robolectric test classes repeat the same login setup word for word: saving a trade phone number, building `MainTabHost`, filling in account 100001 and its password on the 委托登录 page, tapping login, and waiting for the function list. Each class also has its own loop for tapping a function-list entry, and the loops differ slightly. MarketListTest is one of these classes. Its loop does nothing at all when a title is missing, so a renamed menu entry shows up as a confusing later failure. The tests should share one login path and one way to open a function. That way, login changes are made in one place, and a missing entry fails clearly.

Right now `setUp` in MarketListTest builds the launcher itself. It writes `TradeSMSActivity.SP_KEY_PHONE` through `SPHelper`, fetches the `TradeLoginActivity` from `host.activityManager`, types the credentials, clicks `btn_login`, and waits until `function_list` appears. OtcTestBase, FundOrderTest and TradeTabHostGgtTest carry the same block. The private `open(title)` walks the `ListView` and calls `performItemClick` for every matching position. It does not stop after the first match, and it never reports a miss. Each class has drifted into its own version of this loop: one reads adapter items, one reads `menuConfig`, and this one builds a real row with `getAdapter().getView`.

I'm moving both pieces into `TestSupport`, which already holds `startServer` and `waitFor`. `logIn()` returns the ready `MainTabHost`. `openFunction(host, title)` clicks the first entry whose title matches and throws an `AssertionError` naming the title if there is none. `setUp` and `open` in this class become one-line calls to these helpers. I'm keeping the private `open` wrapper so the test bodies don't change. The imports that only the login code used, such as `EditText`, `Robolectric`, `SPHelper` and the two trade activities, can go.

One behavioural difference needs checking. The shared helper passes `null` as the clicked view instead of an inflated row. OtcTestBase and the GGT test already pass `null`. Still, I should confirm that the market list's item-click handling never reads the view argument, or these tests will break. Stopping at the first match could also change behaviour if a title ever appears twice in the list, though that seems unlikely. The existing MarketListTest cases should pass unchanged, and a bogus title should now fail right away with "no function …".